The delivery order reject dialog decides whether to show the rejection category spinner by comparing its dialog id against the bare numbers 367 and 374. Nobody can tell what those numbers mean, and the check quietly breaks if the ids ever change. It should test against the named dialog ids so the intent is plain and stays in step with where the ids are defined.

Right now `isOrderReject` is set by comparing the `ARG_DIALOG_ID` argument to the literals 367 and 374. That flag is what makes `categoryLayout` visible. The comment says these are the ids that reject an order, but nothing links the numbers to the dialogs that open this fragment. If the ids are renumbered somewhere central, this check stops matching and the spinner silently disappears.

DialogUtil probably already holds the dialog id constants. I'll compare against `DialogUtil.DIALOG_ID_CONFIRM_DELIVERY_ORDER_REJECT` and `DialogUtil.DIALOG_ID_DELIVERY_CANCEL_ORDER`, and add the import. Before doing that I still need to confirm those two constants really equal 367 and 374, so the behaviour stays the same. A test should check that the category layout is visible for both of those ids and hidden for any other id.